The RunApp harness, which starts the app the way a phone's launcher would and prints what appears, does its own setup. It sends the sticky battery broadcast, builds MainActivity from a launcher intent, then sleeps a fixed 500 ms and idles the main looper once before reading the screen. New activity tests need the same phone setup, and copying it into each one invites drift. The fixed sleep is also fragile: background work may not be done in time, so the printed battery level can be wrong or zero. The phone setup should be shared, and the harness should wait until the screen has really settled before it prints anything.

Right now RunApp.start builds everything inline. It takes the Application from RuntimeEnvironment and sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100. It then builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(), sleeps 500 ms, and idles the main looper once. MainActivityTest needs that same phone behaviour, and SettingsActivityTest needs the looper-waiting part. So I'm moving it into a small shared helper, Phone. Phone.launch() sends the battery broadcast and returns the ActivityController, which lets callers keep controllers and finish them in tearDown. Phone.idleUntil(BooleanSupplier) repeatedly idles the main looper and sleeps 50 ms until the condition holds, and it throws an AssertionError after 20 seconds.

The wait condition for RunApp is that batteryProgress shows a value above zero. That is the thing the old sleep was probably meant to cover. I'm using a polling wait instead of a longer sleep or a single idle. A longer sleep only makes the test slower and still can't promise the work is done, while a single idle misses work posted from another thread after it runs. Polling returns as soon as the value shows up and fails loudly if it never does. One edge case: if the battery level were ever reported as 0, the condition would never hold, so the broadcast level has to stay non-zero. The helper sends 40 rather than the old 80, so RunApp will print 40%.

RunApp now keeps the ProgressBar in a local variable and uses it for both the wait and the printout. The unused imports go away. The button, location-policy, copyright and menu output stay as they are. The other tests should use Phone.launch and Phone.idleUntil rather than repeating this setup. What I want pinned down is that, after launch, the printed battery matches the broadcast, and that a run that never settles fails with "timed out" instead of printing stale values.